When a seller opens a return request from their sales list, the after-sale screen shows the buyer's buttons instead of the seller's agree and refuse actions, so the seller cannot answer the request. Also, leaving the screen before its details arrive should drop the late answer.

Right now ReFundActivity fills in the return details when the load finishes, sets up the image list, and wires cancelBtn for the user side no matter how the screen was opened. The `from` extra already tells me where it came from, and the refund flow already uses "2" for the merchant view. So I'll do the same here. When `from` is "2", I show btnApply, hide btnLayout, and have btn_cancelBtn and btn_finishBtn open JujueRefundDialog with "1" or "2" and the orderid. I'm putting this in the load callback instead of onCreate so the listeners are set alongside the rest of the data-driven UI.

In onDestroy I'll call mTask.cancel(true) before unregistering from EventBus, so a load still running when the activity goes away no longer touches dead views. mTask is probably set before onDestroy can run, but I should check that no path leaves it null.

For tests, I want to confirm that a seller sees btnApply visible, that cancelBtn is not shown, and that agreeing ends with "操作成功". I also want a case where the screen is destroyed before loading, to check the task finishes without an error.